LevelConfig's accessor for the level id is called getLevelData, but it returns the id string, which is also the level's key in LevelConfigs.levels, not any level data. Callers misread what they get. The accessor should be named for what it returns, with call sites and docs matching.

LevelConfig exposes its id through getLevelData, and its own doc comment says the value is the id, which is also the key in LevelConfigs.levels. In LevelLoadingScreen that value is passed into the FightScreen constructor, and the field comment on levelName warns that show() calls the accessor on the looked-up config without a null check. The name suggests a data payload rather than a key string, which is misleading at exactly the place where a FightScreen is built from it.

I'm renaming the accessor to getId. I prefer that to adding an alias, because one clear name is better than two that mean the same thing. Behaviour is unchanged, and so is the missing null check. The levelName comment and the FightScreen construction in this file need updating. Other callers elsewhere in the project probably use getLevelData too and still need a look. Compilation is the main guard. A test could confirm that getId returns the key under which the config is stored in LevelConfigs.levels.